The inventory price editor and the listing price field still depend on a separate money factory and currency formatter. I want them to use EtsyMoney directly. For that, EtsyMoney has to do two things. It has to round an amount half up to its currency's fraction digits, so 12.505 USD becomes 12.51. It also has to produce the plain, symbol-free amount text that edit fields show and read back, such as "12.50".

EtsyMoney today holds an amount and an optional currency. Its format() builds a locale currency string, and caps the maximum fraction digits at the currency's default. The price edit code calls constrainAmountToCurrencyFractionalDigits() and formatAsNonCurrencyWithDefaultCurrencyFractionDigits() on money objects, and InventoryPriceEditItem.getPrice now builds an EtsyMoney directly, so EtsyMoney has to offer both methods. I round with BigDecimal.setScale and RoundingMode.HALF_UP and return a new EtsyMoney, so the original stays unchanged. For the text I take toPlainString() of the rounded amount. A NumberFormat would insert grouping separators and locale decimal marks, and the edit fields could not parse that back.

Edge cases: with no currency, or a negative default fraction digit count (which Currency reports for pseudo-currencies), the amount is returned as is. setScale also pads, so 12.5 USD becomes "12.50", and a zero-digit currency such as JPY rounds to a whole number. toPlainString avoids exponent notation for large or tiny scales. Tests should cover 12.505 to 12.51, 12.5 to "12.50", JPY rounding, and a null currency leaving the amount untouched.